On the index detail screen, the tab cursor animates from the wrong place when switching to the first or third tab. It always slides out from the middle tab's position, so going directly from tab 0 to tab 2 (or back) makes the cursor jump before it moves. The cursor should always slide from the tab actually selected.

In moveCursor, the page 1 branch already uses currentTab to pick its start offset. The page 0 and page 2 branches, however, always build their TranslateAnimation starting at cursorXTab1. The doc comment even says so. That is only right when the user is coming from tab 1. A move from tab 2 to tab 0 or from tab 0 to tab 2 starts at the wrong x, so the cursor visibly snaps to the middle first. Since currentTab is updated at the end of every branch, it reliably holds the previous tab when moveCursor runs.

I'll add a small helper that maps a tab index to its cursor offset and use it as the start x for pages 0 and 2. Page 1 can stay as it is. Any value other than 0 or 2 falls back to cursorXTab1. I'll also reword the comment so it says every animation starts from currentTab's offset. A test should switch directly between tabs 0 and 2 in both directions and check that the animation's start x equals the previous tab's offset.